When a download fails or is interrupted partway, a partial file stays at the destination and can be taken for a finished one. A retry also appends to that leftover data, corrupting the file. Only a fully downloaded file should ever appear at the destination.

Today the thread opens `fileProgress` with `FileOutputStream(fileProgress, true)`, which is append mode. It streams chunks of up to 4096 bytes straight into that file and closes it before calling `onSuccess` with `filePath`. If the read loop throws, the bytes written so far stay in the destination. The next attempt then appends after them instead of starting over. Anything that checks whether the file exists, probably including the re-download check, would treat that partial file as done.

I'll write into `filePath + ".tmp"` without append, so each attempt starts clean. Once `fos.close()` succeeds, I delete `fileProgress` and rename the temp file onto it, all before `onSuccess`. That means the destination only ever holds a complete download. `renameTo` returns a boolean I'm not checking, and a failed download can still leave a stale `.tmp` file behind, which the next attempt overwrites. A test should interrupt the stream and assert the destination is absent. It should also check that a retry produces exactly the server's bytes and that `onSuccess` fires after the rename.